The integer that presenters pass to the program-fetch calls has misleading names: RoomUIPresenter calls it id, and its Javadoc calls it a residence ID. The value actually selects which day's program is read. The names and docs should say that, so callers stop passing room or program identifiers by mistake.

RoomUIPresenter.getProgram196 takes an int named id. Its Javadoc calls the value a 住宅ID, yet the method's own summary says it fetches the per-day program. It turns the value into its decimal string and hands it to mModel.getProgram196. There CommonLogic forwards it unchanged as mid, next to the user, box, token and current thermostat id. The parameter picks the day, so id and the residence wording mislead. Sibling presenters call the same value roomId or number, which compounds the confusion.

This is a rename and doc fix only. The int-to-string conversion and the request stay as they are. I'm renaming the parameter to day in every presenter that calls getProgram196, getProgramCool or getProgram196DHW, and renaming mid in CommonLogic to match, so the whole chain uses one name. The comments that mention the old names need the same update. Callers' positional arguments are unaffected, so no call sites break. Still worth checking that no caller really passes a room id. A test could pin that 12 is sent as "12".